The full-screen photo viewer for the Gallery196626 photos does not work as a proper pager today. Its page-change callbacks and its calls to the pager and the permission dialog use short, unclear method names, not the ViewPager and AlertDialog APIs the project builds against. Swiping should update each page's caption. Opening a photo should land on that photo. When file-save permission needs explaining, the dialog should show the message with OK and Cancel buttons. The grid screen's matching dialog needs the same behaviour.

Right now the class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the requested image with `recyclerView.a(position, false)`. It builds the permission explanation with `.b(message).a(listener).b(listener).a()`. None of these match the support library's ViewPager and dialog builder. So the pager probably never calls these hooks, and the builder calls give no labelled buttons. The fix is to implement `ViewPager.OnPageChangeListener` with its real methods. `onPageScrolled` has to take the third argument, the pixel offset, which the current two-argument version lacks. The bodies stay as they are: on scroll, apply the caption state to page i and the page after it (`updateFragment` ignores i + 1 on the last page). On select, clear `recyclerView.e` and update page i. The state-changed hook stays empty.

For the initial page I use `setCurrentItem(position, false)`, so the jump is immediate rather than animated. It is still skipped when `index_position` is missing or -1. `recyclerView` is probably the pager subclass that carries the pending `e` field, so that assignment can stay. For the dialog I use `setMessage`, `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, passing the same listener to both, then `create()`. Using framework strings avoids adding new resources. The grid screen's permission dialog needs the same rewrite, and its ad loading and wallpaper fallback calls need a look too.

A test should pin down four things. Opening a photo from the grid shows the page at that position. Selecting and scrolling pages applies the caption visibility across all of the pager's children. Denying permission with a rationale shows the message with both buttons. Pressing either button reaches the shared listener.